The message overlay screen no longer fits the project's reorganised layout code. Bounds, ScreenConfig, EntityPlacer and Sprite2 have moved to new packages. The EntityPlacer placement helpers and the sprite bounds accessor have been renamed, so that scene-space bounds read differently from bounds local to a parent. Until the screen uses the new names, it will not build. The screen should look and behave exactly as it does now. The OK button sits in the background's bottom-left corner, one margin in, and the wrapped message fills the space above it.

Right now the screen imports Bounds from the graphics package, ScreenConfig from the display package, and EntityPlacer and Sprite2 from graphics.sprites. It centres the background with EntityPlacer.centerIn and takes a working copy of the background's bounds through getBounds. It pins the OK button with placeInsetLeft and placeInsetBottom. It then moves the working bottom edge up to the button's top and centres the wrapped ShadowText in what is left. Those packages and helper names are going away in the wider reorganisation, which is why this screen has to follow.

I'm moving straight to the new names instead of keeping thin aliases under the old ones. Aliases would leave two words for every operation and hide which ones are scene-space. The buy screens now use getSceneBounds for scene-space work and EntityPlacer.localBoundsOf when placing a child inside its parent. This screen attaches everything directly to itself, so getSceneBounds is the right accessor everywhere here. The mapping is centerIn to centerOn, placeInsetLeft to placeLeft, placeInsetBottom to placeBottom, and getBounds to getSceneBounds. The new imports are resources.Bounds, g.ScreenConfig and engine.sprites for EntityPlacer and Sprite2. TextureAssets stays in loader, as it already is.

The layout must not shift. I keep the defensive copy new Bounds(background2.getSceneBounds()) so that trimming bounds.bottom doesn't change anything the background sprite hands out. Whether getSceneBounds returns a shared or a fresh object still needs a look, so the copy stays either way. I still need to confirm a few things. centerOn has to centre on both axes like centerIn did. placeLeft and placeBottom have to treat the margin as an inset from the given bounds' edges, not as an absolute coordinate. The wrap width still has to be the background's full width minus two margins, computed from the sprite itself and not from the trimmed bounds.

Other screens that use the old packages and names need the same treatment. The two buy screens and the modal under menu.modal are already moving. I should search the project for any remaining caller of centerIn, getBounds or the old imports. A useful test builds the screen with a known background size and scale. It should check that the button's left and bottom sit exactly one margin inside the background, that the text's box lies between the background top and the button top, and that the text is centred in that box.